When a money provision cache entry is given a non-null money scheduler key, it keeps reporting that there is no money scheduler. The entry starts out flagged as null, and a real key never clears that flag. So the assigned scheduler is lost to anything reading the entry. Setting a real key should make the entry report that scheduler.

Right now setMoneySchedulerKey sets MONEYSCHEDULER_OID_IsNull to true when the key is null. For a non-null key it only copies key.oid into MONEYSCHEDULER_OID_Data and never touches the flag. The flag starts out true. So on a fresh entry the oid gets stored, but the entry still looks null unless setDataForMONEYSCHEDULER_OID is also called with isNull false. If the entry was nulled earlier, a later real key also leaves it null. That is the bug. The setter only fixes one direction of the flag.

The fix is to clear MONEYSCHEDULER_OID_IsNull in the non-null branch, next to the oid assignment. The null branch stays as it is. I also update the field's comment and the method's comment so both say a non-null key clears the flag. A test should cover three cases. First, a new entry given a non-null key should stop reporting null and hold that oid. Second, setting a key, then null, then a key again should end non-null. Third, a null key should still report null. The getter that builds the key from these fields probably checks the flag, but I still need to look at that.